Several activities contain misspelled local variable, field and parameter names. Examples are strTotaMile and strTotaCount in the mileage view's response handler, positon in its adapter's getItemId, strJosn in the order handlers, and m_serch_map, LodationFindGoogle, mSetSemo and mCameraChangeListner in the map screen. The typos make the code harder to read and search, and they invite confusion with the correctly spelled names used elsewhere. They should be corrected to proper spellings. Behaviour must not change: same JSON keys, same dialogs, same intent extras and same list paging.

In the mileage view, the handler parses the "Table" array and keeps only the last row's "TotalMile" and "TotalCount" in two local strings named strTotaMile and strTotaCount. It then branches. A mileage of "-1" shows the progress dialog and loads the list. Mileage and count both being non-"0" also loads the list. Otherwise the "no history" path runs. The adapter's getItemId takes a parameter spelled positon and returns it. None of these names leave the method, so renaming them to strTotalMile, strTotalCount and position is purely local. I'll keep the conditions, the Integer.valueOf parsing and the order of showDialog relative to sendMilageList exactly as they are.

I'm not using this pass to tidy the logic. The loop overwriting on every row, the unused iLength, and the NumberFormatException that can escape on a non-integer TotalCount all stay as they are, so the change stays a reviewable rename. The JSON key strings "TotalMile", "TotalCount" and "Table" must not be touched, because they come from the server.

The same sweep covers the other screens: strJosn becomes strJson in the order handlers, and the map screen's misspelled fields are renamed. There, mSetSemo feeds both the confirmation message and the "SMEMO" extra, so every use has to move together. The extra's key string itself stays the same. Since these are fields, I still need a project-wide search to check that no other class refers to them. A compile plus a quick manual check that the mileage list still loads for "-1" and non-zero totals is enough to cover the change.